The helper in InMobiPlugin that turns an SDK callback map into the JSON string passed to Unity is called as if it returns a JSONObject. It actually returns a String. Callers in Interstitial and Banner read misleadingly. I want the helper's name and the listener parameter names to say what the values really are, with no change in behaviour.

Today, Interstitial's onRewardsUnlocked and onAdClicked callbacks hand their SDK map to InMobiPlugin.mapToJSONObject. They forward the result to the Unity listener's onAdRewardActionCompleted and onAdInteraction. The helper is documented to always return parseable JSON text, and "{}" for a null map or one the JSONObject constructor rejects, so its return type is String. The name suggests an object and reads wrong at every call site. I am renaming it to mapToJsonString. I am keeping it package-private and static, and leaving its body alone. The old text inside its debug log probably deserves a look later, but it does not affect callers.

Every caller has to move with the rename. That includes the two here and the matching pair in Banner. A search for any other uses is still needed. While I'm in these files I'm also tidying related names: the listener parameters become errorMessage and rewards, and the gender and education helpers get consistent camelCase. Parameter names in the interfaces don't change their signatures, so the Unity side still calls the same methods. A test should pin that a null map still yields "{}" and that a populated map round-trips as JSON text.